The avatar stack drawable loads its tiles through Glide using unreadable single-letter calls and class names (i_2, b_2, f, d, j, k, m, s, O, Q). Nobody can tell what the request does, and it will break again whenever the dependency changes. The loading code should read as ordinary Glide API calls, matching the other image drawables, with the same tile loading behaviour as today.

Today, for each path in imagePaths, AvatarStackDrawable builds a request through unclear names, sizes it to outWidth1 by outHeight, loads that path, and blocks on the resulting future to get a Bitmap. Any exception is printed and leaves the bitmap null. Going by the sibling files being converted the same way, the chain maps to Glide.with(context).asBitmap().dontAnimate().dontTransform().override(...).load(...).submit(). The future types map to FutureTarget and RequestFutureTarget. I'll rewrite the imports and the loop body on that basis and keep the casts and the try/catch as they are, so control flow and error handling stay the same.

I'm keeping this to a name-for-name mapping on purpose. It doesn't clean up the redundant RequestBuilder casts or move the blocking get() off the thread, because any change in behaviour should be a separate task. MultiImageDrawable, CollageDrawable, SingleImageDrawable, ChatMessageUtils, MicSeatView and ImageUtils get the same treatment, and any other leftover unclear Glide calls still need a look. A test should check that each tile comes back at the requested override size, in path order, and that a failed load leaves that slot null without stopping the others.